The checkout page in the in-app web view has no way to talk back to the app. When it opens a session, completes a purchase, cancels an auto top-up, or asks to hide, reload, close, or open a link outside, nothing happens: the session isn't kept, the purchase time that the review prompt reads is never stored, and the user can get stuck on the page. The page expects a bridge named "Android", and the app needs to honour these calls.

Today `WebViewScreen` builds the `WebView` with JavaScript and DOM storage on and attaches `WebViewClientImpl`, but it registers no JavaScript interface. Every call the checkout page makes on its bridge goes nowhere. `WebViewViewModel` also has nothing to receive those calls: it can't store the session token, record a purchase in `dataStoreRepository`, or mark a top-up as cancelled.

The page calls a bridge object on a background thread, not the main one. Each entry point therefore has to hop to the main thread before it touches the `WebView`, the `context` or Compose state. I take a `rememberCoroutineScope()` in the screen and have the bridge launch on `Dispatchers.Main` in that scope, so its work is tied to the screen's lifetime. The view model gets three small methods. `setSessionToken` drops null or empty tokens and saves the rest under `sessionToken`. `savePurchaseEvent` stores the current time through `updatePurchaseMade`. `setTopUpCancelled` flips a flag in `uiState`, which likely needs a `topUpCancelled` field added to the UI state. The screen's actions are passed in as lambdas:
- reload goes through `webView.value?.reload()`;
- the page's callback goes to `onBack`;
- hide and the auto-recharge cancel both use the same `state` action that the back navigation already receives;
- links open through an `ACTION_VIEW` intent.

Some edge cases need care. A null URL launches nothing. A null token is tolerated all the way to the view model. The auto-recharge cancel sets the top-up flag only when `canceled` is true, but it always runs the close action. A link no installed app can handle probably deserves a look later. A test should pin down that the bridge is registered under "Android", that a token from the page ends up in the DataStore, and that a purchase writes a timestamp.